On a first start the app shows its terms-of-use screen before anything else. So when the host harness launches the launcher activity under Robolectric, target/screen.png captures only that screen, and the sign-in step with -Dsite, -Duser and -Dpass never gets past it. The harness should get through the terms the way a person would, so the saved picture shows the app's real first screen.

StartApp resolves the manifest's launcher activity, builds it with Robolectric.buildActivity(...).setup() and runs the main looper for 5000 ms. Then it saves the window to target/screen.png and, if the site property is set, goes on to sign in. Nothing handles the terms gate. The saved image shows the terms, and I expect the later sign-in steps act on a screen that is not ready for them.

I want to act through the UI rather than pre-seed whatever flag records acceptance. Seeding would skip the real accept path and tie the harness to how the app stores that flag. After the 5000 ms run, I check whether termsAcceptLayout is VISIBLE. If it is, I check termsAcceptSwitch by casting it to CompoundButton (which needs a new import), click termsUseAcceptButton, and run the looper for another 3000 ms so the next screen can settle. When the terms were accepted earlier, the layout is not visible and the flow is unchanged. I still need to confirm those three ids exist on the launcher activity's layout, because otherwise findViewById returns null. The class comment should also mention the acceptance step.